MainController no longer builds cleanly against the light item entity. In several places it assembles a LightItem's devices into a local list typed as the plain List interface and hands that list to the item's device setter. The setter probably now expects a concrete ArrayList, so those calls no longer type-check. I want MainController to compile again, with every LightItem it creates still holding exactly the same devices as today. This matters because the main screen's light list is built entirely from these items.

In MainController there are four spots that build a LightItem and give it its devices. One is the LC615 group expansion, which names items like "LC615_<group>_<k>". One is the loop that adds an item when Groups[i].is_active is true and group_last_active_st[i] is false. The other two are the per-device paths that set product_type from UtilDeviceFW.getProductType. Each spot declares list_device as List<LightItem.LightDevice>, creates it with new ArrayList, adds the device or devices, and passes it to item.setDevices. The object is already an ArrayList at runtime. Only the static type is wrong for a setter that probably takes ArrayList, perhaps so the item can be carried in intents or serialized.

The smallest fix is to declare each local as ArrayList<LightItem.LightDevice>. I could cast at each call instead, but a cast only hides the mismatch. I could also widen setDevices back to List, but the entity probably narrowed it on purpose. Changing the declared type is honest and costs nothing, since the constructor call stays the same.

Behaviour should not change: the same devices go in, in the same order, with the same names and counts. I still need to check any other setDevices callers in the project. The OTA screen's use of getGroups also needs a look, since it probably has to iterate an array of DeviceGroup. A test should confirm the project compiles. It should also confirm that items built from one mesh device and from an active group each carry a single device whose name matches what they carry today.